The BrkTest case for a saved address checks only that choosing Lordero enables the order button. It never checks that going back to "- Pilih Kota -" disables the button, or that picking Lordero again re-enables it. A toggle regression could pass unnoticed.

The test stores "alamat_pengguna" as "Jl. Ijen 2" in the shared preferences, picks "Jawa Timur" as the province and "Lordero" as the city, then asserts that R.id.pesan is enabled. It goes on to check that lalamatkirim is visible and rvbiayakirim is gone. That covers only the first selection. If the city handler set the button once and never cleared it, or cleared it and never restored it, this test would still pass. I want the round trip covered: enabled after Lordero, disabled after switching back to the "- Pilih Kota -" placeholder, and enabled again after re-selecting Lordero.

I am adding these steps inside the existing case rather than writing a new one. The same saved address and province setup applies, and ending on the re-selected Lordero lets the existing visibility assertions run against the state after the re-selection. The comment about the order button moves down to the second selection, since that is now the one it describes. The test relies on the existing pilih helper accepting the placeholder text as a spinner entry. That should be checked, though it is probably already the spinner's first item.